The "買權" and "賣權" header labels in the options list view come out far too large on high-density screens. They look oversized compared with the rest of the header, and the effect is worse as screen density goes up. The labels should render at the intended 21dp on every device so the header lays out the same everywhere.

The two header TextViews, `sold` and `sold2`, set their size with `setTextSize(CommonLib.dip2px(21.0F))`. From its name, `dip2px` probably turns 21dp into a pixel count for the current density. The single-argument `setTextSize` reads its value as scaled pixels (sp), so that pixel count gets scaled by density a second time. On a 1x screen this makes no difference. At higher densities the text grows by roughly the density factor, which matches the oversized labels. I'll confirm what `dip2px` actually returns before relying on this.

The fix I'd reach for is to keep the `dip2px` call and pass `TypedValue.COMPLEX_UNIT_PX`, so the value already computed is applied as-is. The alternative, `setTextSize(21)` in sp, would also follow the user's font-scale setting, and that could push the labels out of the fixed `m_HeadHeight` and widths. That needs the `android.util.TypedValue` import. A check on a high-density device should confirm that `getTextSize()` on both labels equals `dip2px(21.0F)`.